The sign-up screen checks permission and activity results against bare numbers: 2345 for the photos permission, and 4321 and 1234 for camera and gallery. Other screens use the same numbers. Readers cannot tell what each number means, and a copy can drift out of sync unnoticed. The sign-up screen should refer to the shared, named request codes.

In SignUpActivity, onRequestPermissionsResult runs photosPermissionFuture only when requestCode equals 2345 and the first grant result is PERMISSION_GRANTED. onActivityResult handles an image only for 4321 or 1234 with RESULT_OK. AccountFragment, EventActivity, EventChatActivity and ShoutCreateActivity repeat the same literals. Nothing ties these values to where the requests are started. I will switch the checks to Permissions.REQUEST_ACTION_PHOTOS, Intents.CAMERA_CODE and Intents.GALLERY_CODE, the names the other screens are moving to, so every screen reads from one definition.

Behaviour stays the same only if those constants hold exactly these values, and only if the code that starts the photo permission request and the camera and gallery intents uses the same names. I still need to check both. The Uri handling after the check stays as it is. For a test, I would assert that a granted result under REQUEST_ACTION_PHOTOS runs the photo flow, mirroring the existing AccountTest, and that a RESULT_OK under either image code reaches the image-handling branch.